The video view's seek calls and volume-key handling rely on bare numbers: every seek passes a mode of 3, and the key handler checks for key codes 24 and 25, explained only by a comment. A reader cannot tell what seek mode is used or which keys are meant without looking them up. I would like these spelled out with the platform's own names, so the intent reads directly from the code. Seeking should still land on the closest frame, and the volume keys should still hide the gesture volume panel while passing the event on.

Today every seek in the view goes through player.seekTo with a literal 3 as the second argument. That covers four places: the progress bar's stop-tracking handler, the portrait indicator touch listener, the end of a horizontal slide gesture, and the restore of lastPlayPosition once playback is prepared. In the Android MediaPlayer API, 3 is the value of MediaPlayer.SEEK_CLOSEST, the mode that seeks to the nearest frame rather than a sync frame. Using the named constant makes that choice visible and keeps it from drifting if someone copies the call. Likewise, dispatchKeyEvent compares keyCode against 25 and 24, with a comment noting that these are volume-down and volume-up. KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP are those same values, so the comment can drop that explanation and keep only the reason for hiding ll_volume.

I use the framework constants directly rather than adding local fields. They already exist, they carry their meaning, and the values are identical, so the code does exactly what it did before. The only other adjustment is the slide-gesture seek, which currently casts slideProgress to int. Another call already passes a long, such as p * 1000L, so the cast looks unnecessary, and for a large position it would narrow the value for no reason. Before dropping it I still need to confirm that slideProgress is an integral type the long overload accepts. If it is a float or double, the cast has to become a conversion to long instead of disappearing. I should also confirm that player's seekTo takes a long and an int mode, which the existing long-argument call suggests.

A test should pin down behavior. Each of the four seek paths should still request closest-frame seeking to the same position. A volume-up or volume-down key event should hide a visible ll_volume and still be passed on. Other keys should leave the panel alone.